The create-public-live screen still depends on the old lib.base / lib.feature helper layer for its requests, the current account, keyboard handling, back navigation, image loading and list click callbacks. The rest of the app is moving to its own networking, session, navigation, config and UI utilities, so this fragment is out of step and will stop building once those old helpers go away. Move the screen onto the app's current facilities without changing what the user sees: the same background, default room name, scene tabs, categories, back behaviour and room submission followed by opening the live-create route.

Today the fragment builds its Retrofit calls with ServiceManager.instance.create(GiftService::class.java) and runs them through ApiRequestHelper.request with onSuccess blocks. It reads the nickname through AccountManager.getAccount()?.getMember(), hides the keyboard with KeyboardUtils.hideSoftInput, goes back with PageNavigator.instance.back(), loads the background with ImageLoader.load, and wires its adapters with setItemClickListener. Every one of these comes from the lib.base / lib.feature layer. Sibling screens in other modules are already being moved to app.network.ApiClient, app.net.request.request, session.UserSession, app.live.cpgift.NavManager and app.config6.ConfigManager, so this screen needs to follow.

Most of the work is a like-for-like swap. Services come from ApiClient.getDefaultService(DranoLorApi::class.java) and calls run through the request extension, which keeps the same onSuccess { call, response -> } shape, so the bodies stay unchanged. Category loading calls getFillCardCategories(scene). Submission calls editIntimateRoom(body) with the same PublicLiveEditBody. I'll confirm that these endpoints take the same arguments and return the same bean types as the GiftService methods. The keyboard call becomes InputMethodUtils.hideKeyboard, back becomes NavManager.popBackStack() in both the back button and the submit success path, and the image call becomes ImageLoader.loadUrlSimple. The adapters in the new base expose setOnItemClickListener with the same (view, item, position) lambda. The mode filter on DranoLorRoom becomes getSupportModes(), which keeps the same contains check.

The scene tabs change more. Instead of a dedicated getSceneTabTags request, I can read room_scene_tag_tabs from the AppConfiguration held in ConfigManager.getConfigPref(). That drops a network round trip and a second source of truth for the tabs. I could keep a request to mirror the old flow, but the new API surface probably has no equivalent endpoint, and the config already carries the data. To keep the block body unchanged I wrap it in let and run, so the existing data?.scene_list handling works as before. I need to note that the chain ends in a plain .let rather than ?.let. If the config or the field is missing, the block still runs with null, and the existing null-safe accesses must carry that. The adapter then gets a null list, and the screen shows no tabs instead of failing.

The default room name now comes from UserSession.getInstance().getUser().nickname. The old chain could produce null at several steps. The new one calls getUser() directly, so I should check whether it can return null before anyone reaches this screen. The existing comment about a possible leading "null" stays as it is.

Other things need a look too. Imports have to switch to app.text.StringUtils and drop the GiftService, ServiceManager and ApiRequestHelper imports. I should also check that the module depends on the packages providing DranoLorApi, ConfigManager and AppConfiguration. The Router.build("/live/create") hand-off after submission stays as it is.

For testing, I'd pin these down. Tabs render from a config that contains room_scene_tag_tabs, and the screen survives a config without it. Selecting a scene still fetches and caches categories per scene through mCategoryMap. The default room name uses the session nickname. Submitting sends a mode only when getSupportModes() contains it, otherwise null. A successful submit pops back once and then routes to /live/create with the live params.